DataRequest is typed against unreadable library names: it implements c_2 and stores an a_2 characteristic and an a_2 device. No one can tell what these are. It should use the BLE library's readable request, GATT channel and device types, so the request classes read clearly and fit together with the rest of the BLE code.

Today DataRequest implements c_2 from b.b.d.a. It holds notification bytes, a characteristic of type b.b.a.d.a_2 and a device of type b.b.a.f.a_2. Its chainable setters store the argument as given and return this. The same opaque types run through WriteRequest and the connection manager. Callers that already work with BleDevice and GattChannel would otherwise have to pass values into these unclear types. So I retype this class to match: it will implement IRequest, and the characteristic and device become app.kit.ble.event.GattChannel and app.kit.ble.data.BleDevice. For now I keep fully qualified names on the fields, as WriteRequest does, rather than adding imports.

Behaviour should not change. The setters still assign and return this, and the public constructor stays. The callers that build DataRequest, probably in the connection and notify paths, still need a look to confirm they pass the new types. Any getters later in the file must be retyped the same way. A simple test should chain setData, setCharacteristic and setDevice, then check that each getter returns the exact instance passed in.